ReferralViewModelProvider declares its seven dependency providers with the type nl.a_2, whose meaning is unclear. Related factories across the codebase are moving to the standard Dagger and javax.inject types, and this class should follow. The constructor, the static create method and the public fields should all use the standard javax.inject.Provider type. Callers can then pass ordinary providers, and the factory matches its siblings. Behaviour and argument order must stay exactly as they are, including the fact that the field names do not match the parameter names.

The class implements Factory<ReferralViewModel>. It holds seven public final provider fields: router, user manager, balance interactor, service generator, connection observer, error handler and lottie configurator. The constructor and the static create alias take the same seven in the same order. The documented quirk still holds. paramsProvider is assigned from referralRouterProvider, and sourceProvider holds the generator provider. Every one of these slots is typed nl.a_2, which is unclear and does not line up with the rest of the dependency injection code.

The need is consistency. Sibling factories, such as EvroNiaTirageParamsFactory and BalanceScreenPresenterFactory, are switching their provider fields and parameters to javax.inject.Provider. The component code is moving to dagger.internal names like Preconditions, DoubleCheck and InstanceFactory. If this class kept nl.a_2, callers wiring it from an updated component would have to supply a type that nothing else uses.

I'll write the type as the fully qualified javax.inject.Provider rather than adding an import. That matches how the sibling factories spell it. It also avoids any ambiguity with dagger.internal.Provider, which the component code now imports under the short name Provider. I'll change only the types and leave the field names, the parameter names and the comments about the mismatch alone. Renaming fields would widen the change and could break code that reads them directly, since they are public.

All seven type arguments are distinct, so a caller that passes arguments in the wrong order still fails to compile after the change, just as before. What I can't settle from the signatures alone is the get() body. It probably calls a method on each provider, and that call has to be the standard get() of javax.inject.Provider, so I need to look at it. I also need to check that this file's Factory import points at the same Factory type the siblings now use, probably dagger.internal.Factory. Finally, every call site of the constructor or create must now pass javax.inject.Provider instances. If a component hands over dagger.internal.Provider objects, I still have to confirm that type is assignable to javax.inject.Provider.

A test should build the factory through both the constructor and create, using simple javax.inject.Provider stubs with a distinct stub for each dependency. It should assert that paramsProvider holds the router stub, sourceProvider holds the generator stub, and the other five fields hold their matching stubs. It should also assert that get() returns a ReferralViewModel built from those stubs. That pins down both the unchanged argument order and the naming quirk.